The album detail screen and many other screens are hard to read and maintain. Event-bus calls use unclear one-letter methods like `a()`, `d()` and `c()`. Covers are resized through several differently named `ScreenUtil` helpers that all ask for the same "_180x254" suffix. I want the detail screen to use the event bus's plain register, post and unregister calls and one shared cover-resize helper, with no change in behaviour.

Today `FragmentAlbumDetail` builds the book cover with `ScreenUtil.getCoverUrl(..., "_180x254")`. It registers on the bus through `EventBus.a().a(this)` in `onActivityCreated` and unregisters with `EventBus.a().c(this)` in `onDestroy`. It posts `CollectChangedEvent` through `EventBus.a().d(...)` after the collect state is refreshed. Other view holders reach the same suffix through `resizeUrl`, `appendSizeSuffix` and `formatCoverUrl`. Having several names for one job is the real maintenance problem. I will point every cover request at a single `ScreenUtil.getResizedCover` and use `EventBus.getDefault()` with `register`, `post` and `unregister`. That is the greenrobot API that `FragmentHome` and `DownloadChapterViewHolder` will also move to.

The lifecycle pairing stays the same: register in `onActivityCreated`, unregister in `onDestroy`. The `onEventMainThread` handler keeps its name, so delivery still goes through the bus's naming convention. The resize helper needs a look for null input. `SearchBookViewHolder` guards a null result before `Uri.parse`, so the shared helper should probably still pass null through rather than throw. The other view holders, the search holders, the chapter holders and `FragmentHome` need the same edits. The old helpers can go once nothing calls them. A test should check that the cover URL still carries the "_180x254" suffix, and that a `CollectChangedEvent` posted from the detail screen reaches registered subscribers and stops arriving after `onDestroy`.